The generated selection objects still build field types through the static CompiledGraphQL._notNull and _list helpers. The goal is for every selection file to state types in the fluent style that the Apollo API offers, so the whole generated code stays consistent and compiles against the current API.

Right now SocialNetworksQuerySelections builds the socialNetworks field type by nesting wrappers from the inside out: _notNull around _list around _notNull around GraphQLString.type. Read from the outside it is a non-null list of non-null strings. The fluent extensions on CompiledType express the same thing when chained left to right: GraphQLString.type.notNull().list().notNull(). The order matters. Each call wraps everything before it, so the innermost _notNull comes first and the outer one comes last. If I flipped it to notNull().notNull().list(), the list itself would become nullable and the shape would change.

The CompiledGraphQL import goes away. I need to import list and notNull from com.apollographql.apollo3.api, because they are top-level extension functions. Other selection files get the same treatment: most need only notNull, while the betting deletion mutation needs both imports. A test should check that the resulting CompiledType keeps exactly the same nesting as before, non-null list of non-null String, for this field.